The GIF search fetcher has to force-cast the format lists it gets from the media-type lookup before it can use them. The lookup should hand back properly typed format lists, so callers need no unchecked casts and a wrong element type is caught at compile time.

Right now `GifSearchFetcher` builds its preview inputs by taking `MediaTypeLookup.typesByMediaType.get(...)` for either `VIDEO` or `ANIMATED_IMAGE` and casting the result to `ImmutableList<FileFormat>` before passing it to `putListField` with field 38. It does this once for the main preview input and once more for the STILL input that is added when `includeVideo` is set. The casts exist because the map's value type is probably declared loosely. They are unchecked, so the compiler warns, and a wrong element type would only fail later, somewhere else.

I'd rather fix the lookup's declared type than hide the warnings with suppressions here. Once the map is typed as mapping `MediaType2` to `ImmutableList<FileFormat>`, both call sites can pass the lookup result straight through. I still need to check that `putListField` accepts that type, and that other users of `typesByMediaType` either compile against the new type or drop their own casts. A `get` on a missing key returns null whether or not the cast is there, so that behaviour does not change. A test should confirm that each preview input still carries the format list for the requested media type and the page size.